Some screens reach into the shared empty-state and ad-banner binding using names it does not provide: they call the empty state's root view `layoutRoot` and the ad banner's shimmer placeholder `shimmerContainer`. Those references fail to resolve, so the screens cannot be built. Callers should be able to use those names and get the same views as the existing aliases. The sticker detail screen's ad-banner binding call also needs to line up with the binding.

`EmptyStateBinding` is one binding object that serves several included layouts. Each view gets a set of public alias fields so callers can keep the names they already use. In the `KIND_EMPTY_STATE` branch of the switch, the first view is assigned to `contentList`, `root`, `emptyStateLayout`, `contentLayout`, `container`, `layout` and `rootLayout`. In the ad-banner branch, the third view is assigned to `shimmerLayout`, `shimmer` and `shimmerView`. Callers that use `layoutRoot` or `shimmerContainer` find no such field. I could rename the callers, but the class is built to absorb naming differences, and adding two aliases keeps every caller as it is. So I declare `layoutRoot` next to `rootLayout` and `shimmerContainer` next to `shimmerView`. I then chain each one into the existing assignment so it holds the same object as its siblings. The `first`…`fifth` argument order stays as it is.

In the other kinds, the new fields stay null, as the other kind-specific aliases already do there. A caller that reads them on the wrong kind gets null. `StickerDetailActivity` calls `bindAdLayoutBanner`, and I am switching that call to `bindAdBanner`. I still need to check that `bindAdBanner` exists and builds the ad-banner kind with the arguments in the expected order. A test should bind each kind and assert that `layoutRoot == rootLayout` and `shimmerContainer == shimmerView`.